The online wallpaper view in WallpaperOnlineView is hard to read and maintain. Its constructor takes a style parameter called `i`. The wallpaper config string is `str`. The two indexes that pick a local file name out of a wallpaper URL are `lastIndexOf` and `lastIndexOf2`, the extracted name is `substring`, and the caught parse error is `exception2`. Anyone fixing a bug in the URL-to-filename step or the config parsing has to work out from scratch what each variable holds. The wanted result is the same behaviour, with names that say what each value means, so the parsing logic can be understood at a glance.

The constructor passes a third int, `i`, to the TabView super constructor. That is the default style attribute, following the usual Android view constructor convention. After that, the view reads the wallpaper config from ThemeRepository.getWallpaperConfig into `str`, parses its "wallpapers" JSON array, and builds a wallpaper item for each entry. For each item it finds the last "/" and the last "." in the URL. If the dot does not come strictly after the slash, the end index falls back to the URL length. The text between the two becomes the file name in wallpaperPath + "Net/" + name + ".png". Any JSONException is caught and its stack trace printed.

The logic itself is not at fault. The problem is the names. `lastIndexOf2` hides the fact that it is the end of the file name, and it also becomes the URL length when there is no extension. `lastIndexOf` is just the position of the last slash. `substring` is a file name, and `str` is the config JSON.

I plan to rename only. `i` becomes `defStyleAttr`, `str` becomes `config`, `lastIndexOf` becomes `lastSlash`, `lastIndexOf2` becomes `nameEnd`, `substring` becomes `fileName`, and `exception2` becomes `exception`. I considered pulling the URL-to-filename step into a helper method, because the code clearly reads as a separate step. I am holding back from that so this change stays purely mechanical and easy to review. The existing comments already describe the fallback case and the sky.jpg example, and with the clearer names they now match the variables directly. I'll keep other odd spots untouched, including `arrayList2`/`arrayList3`, the ignored optInt/optBoolean calls and the "describtion" key. Changing the key would alter which JSON field is read.

The edge cases stay exactly as they are. With no dot after the last slash, `nameEnd <= lastSlash` still triggers and the whole last segment is used. With a dot in a directory name before the last slash, the same comparison catches it. With no slash at all, `lastSlash` is -1 and the name starts at index 0. The catch still sits around the whole loop, so items parsed before an exception are kept by the code that runs afterwards. All of these are local variables inside one file, so no callers need to change. The constructor parameter name does not affect the signature, which means the XML inflation and the two shorter constructors that delegate to it are unaffected.

A test should check that local paths still come out the same. A URL ending in /w/sky.jpg should give wallpaperPath + "Net/sky.png". A URL with no extension should use the full last segment. A malformed config should still keep the entries parsed before the error.